The bulletin type list screen still subscribes to the message-refresh event through an old event bus wrapper, main-thread scheduler and Consumer type. The other screens use RxJava's own types and a single bus. This screen should go the same way, so that one bus instance carries "REPLY_RFRESH_MESSAGE" to every screen consistently.

BulletinTypeListActivity currently imports EventBus from y5, MainScheduler from t8 and Consumer from app.functional. In subscribeNotices it calls EventBus.getDefault().toObservable("REPLY_RFRESH_MESSAGE", Boolean.class) and observes on MainScheduler.mainThread(). The same event is posted from MeFragment, which is moving to bus.EventBus.getInstance().post, and BulletinActivity listens for it as well. If this screen keeps subscribing through a different bus class, it probably stops receiving refreshes. So I switch it to bus.EventBus.getInstance().observe, AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, the same as the sibling screens.

The subscription stays non-sticky here, unlike MeFragment's sticky subscription for the same event, and the Boolean payload is still ignored in accept. I should check whether any other references to the old packages remain. A test should post "REPLY_RFRESH_MESSAGE" on bus.EventBus.getInstance() and check that this activity's handler runs on the main thread.